The game tests check the card pictures too loosely. The reshuffle check in the level walk-through passes if any one slot changes at any point over a window of about 2.4 seconds, and it never checks that the nine slots still hold nine different cards. The back-button test for the redraw animation checks a single draw. It does not show that the cards keep redrawing, or that they stop once Back is pressed. I want these checks to confirm a full, valid reshuffle within one interval, and to confirm that redrawing really stops after leaving the screen.

Right now the level loop in GameTest saves the nine shown cards, idles 600 ms, and ORs a "moved" flag across the slots. It then idles three times that long and ORs again. A single changed slot in either sample satisfies it, so a half-drawn board or a duplicated picture would still pass. Level2's redraw-count test and the back-press test each build a HashSet of shownCard values and assert nine distinct entries with no -1. That is the same block copied twice, and the back-press test uses it only once.

I'll pull that check into a private helper that reads the nine slots into a list, asserts nine distinct values and no -1, and returns the list's string form as the order. Returning the order lets each caller compare boards directly, with no per-slot flags. The reshuffle check then becomes: capture a valid order, idle 600 plus 16 ms, then require a second valid order that differs from the first. The 600 is probably the reshuffle period. The extra 16 ms is probably one frame's worth of slack, since the choreographer is paused and frames come only as the clock moves. A fresh shuffle could in theory land on the same order, but with nine cards that chance is negligible.

For the back-press test I'll take a valid board, idle 2000 ms, and require a different valid board, so redrawing is shown to be ongoing. After onBackPressed and 5000 ms of idling, the board must still equal the last order, which pins down that redrawing stops. The Level2 test just swaps its inline block for the helper.

These longer idles lean on the shared reset in GameDriver. The fake media info there gives the music a 1000 ms length, so over several seconds of idling the loop would probably wrap and fire completion handling mid-test. I'll raise the duration far beyond any test's run time. I'll also expand the reset's comment to explain the paused choreographer: the game's endless animations would otherwise never let the looper go idle.